The event-of-location request tests check less than they should. The detail check reads each staff row's employee name but never confirms that the row is tied back to its own request. The clash check asks whether a new booking overlaps an existing one, but never for a window that starts exactly when another booking is still running. I want both pinned down, so that a regression in staff linkage or in overlap detection fails the suite.

Right now the test reads the first entry of event_of_location_request_staff_list and only asserts employee_name is "Tom". A detail that returned staff rows with a missing or wrong event_of_location_request_id would still pass. I'll add an assertion that this first staff row carries event_of_location_request_id 1, the request the test is inspecting. That way the staff list is known to belong to its parent and is not just a loose list of names. The same kind of added field check appears in the other suites, such as room_id on app deliveries and rule_id on the saved rule. So this fits a broader tightening.

For check_valid_add, the test already expects Ann's booking as the single clash for one window and zero clashes for 12:30–13:30. It never tries a window like 13:00–15:00, which should hit exactly one existing request. I'll assert a size of 1 there. The existing 12:30–13:30 case expects zero clashes, so a window starting at 13:00 finding one probably means another booking starts at 13:30 or later. The new case covers the overlap comparison from that side. The check_valid_update cases stay as they are. The room community test has the same clash scenario, and I'm adding the identical 13:00–15:00 assertion there with its own field names. I still need to confirm the seeded data really gives exactly one hit for that window in both suites.